The car list on the contracts screen, including the sold tab, orders cars the wrong way: older listings come before newer ones. Users want the most recently listed car shown first, so the newest inventory is the first thing they see. The UI tests need updating to expect the new order.

Today the first row of the contracts car list belongs to car 5001. Clicking its "sell outline" button starts ContractOutLineListAty with constrac_car_id "5001". In ContractTest, the sold tab (rbt_contract_sellEnd) is expected to show the Passat entry along with "已售(2)". Those expectations fit an order where the earlier listing comes first, and I want the newest listing at the top instead. The ordering is probably decided in the query or adapter that feeds the car list. I still need to check which one, and change it to sort newest first rather than reversing the list in the view.

Once the sort is reversed, the first row should be 5002 and the sold tab should show the Accord. The count stays at two in both places. The tests should check which car id is passed for row 0, and that the newest sold car appears while "已售(2)" stays unchanged.